The home-page card delegates, including the company problem card, are written against a view holder type with an unclear name (`com.zhy.a.a.a.c_2`) and single-letter methods (`a`). One overload returns a view and another sets text, so calls like `holder.a(R.id.tv_resolved, …)` are hard to read. We want the delegates to use the adapter library's ordinary `com.zhy.adapter.recyclerview.base.ViewHolder` and its named view-lookup and text-setting calls. Card behaviour must not change, so the code is easier to maintain and matches how the rest of the adapter code is used.

In `CompanyProblemDelegate` the holder appears in several places. It is the stored `holder` field, the `bindContent` override, the private `bindProblemViews` helper, and the return type of the public `getHolder`. The class uses `holder.a(id)` in two ways. With one argument it returns a view, which is then cast to `LinearLayout` or `PieChart`. With an id and a string it fills a label: the unresolved, will-time-out and resolved counts. Both meanings share one name and are told apart only by arity, which is the readability problem.

The mapping is mechanical. Each one-argument `a(id)` becomes `getView(id)`, and the casts stay as they are. Each `a(id, String)` becomes `setText(id, String)`. I use the library's named methods rather than a local wrapper that keeps the `a` names, because a wrapper would keep the confusion I'm trying to remove. I need to read each call by its argument count, not by habit. The string concatenation with `""` stays, so `setText` still receives a String. The try/catch blocks that swallow exceptions are untouched here. That is outside this change, and I won't rely on them in either direction.

This cannot be a change to one file. `bindContent` is an `@Override`, so the abstract signature in `HomeCommonDelegate` probably has to take the new holder type first, or every subclass stops compiling. The same edit goes into the sibling delegates, such as the account, message, top-rank and customer-flow cards, plus any others that override `bindContent`. Some of these use a fully qualified name and some import `c_2`. `getHolder()` is public, so I also have to look at its callers, which probably declare the old type.

Compilation is the main check, since any call I miss fails to build. Beyond that, a test should bind a `CompanyProblem` card and check two things. First, that `tv_unresolved`, `tv_willtimeout` and `tv_resolved` show `getNotReformNum`, `getNotReviewNum` and `getSolveProblemNum`. Second, that the pie chart is found and set up. It should also confirm that `getHolder()` returns the most recently bound holder.